The reward countdown, its hourly window, the day-boundary checks, the step and history records and the request timestamps all read the time from TimeUtils.elapsedMillis(). They should all use the server-aligned time instead, so that windows, day rollovers and reported timestamps match what the server expects.

In startTimer, the code compares WalletManager.getLastSyncTime() plus 3600000L with TimeUtils.elapsedMillis(). When the window has run out, it stores a new sync time. It then works out the remaining seconds for Countdown. The stored value is compared across sessions and is also written by resetState and runHourCountdown. So every writer and every reader of that value has to use the same clock, or the remaining time gets skewed. The same holds for startOfDay comparisons against stored zero times, and for the ts fields sent in reports and signed requests. I am switching every call site to TimeUtils.serverTimeMillis() rather than converting values in only some places.

One edge case is a sync time that was stored earlier under the old clock. It could leave the first window too short or too long after the update, and whether that needs handling still needs a look. A test should check two things. It should fix serverTimeMillis and confirm that remainingSeconds comes out as (lastSync + 3600000 − now)/1000. It should also confirm that an expired window resets the sync time to now.